The fifth speaker-row click listener does not build. It relies on a JDK-internal annotation that is not available on Android. It also routes clicks through an opaque numbered adapter accessor, so nobody can tell what tapping the row does. It should build, and a tap should plainly open the rating screen for the speaker captured with that row.

Right now SpeakerClickListener5 imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. That is an internal JDK annotation with no place in Android code, so the file fails to compile. onClick then forwards the captured holder and Speakers to SpeakersListAdapter.access$5400. That name says nothing about its purpose, and it ties the listener to an adapter static that I would have to trace to understand. So I drop the import and the annotation. Instead of the numbered static, onClick calls the holder directly with holder.startRateActivity(speakers). The listener already owns the holder, so asking it to act is simpler than going back through the adapter.

The holder type is now written as SpeakersListAdapter$SpeakersViewHolder in the field, the constructor and create. I still need to check that this name resolves and that startRateActivity is reachable from this class. The sibling listeners get the same cleanup. Listener 4 also goes to startRateActivity. Listeners 2 and 3 go to startMentionActivity, and the first listener goes to openSpeakerDetails. I'm not sure why two listeners share each holder target, and I'd check where each one is attached. Behaviour otherwise stays as it is: the clicked view is still ignored, and the pair is still fixed at creation. A test should check that clicking any view runs the rating action once, with exactly the Speakers passed to create.